The request providers, including LabyrinthSenderBackupUploadMutation, still build and cache their request through GraphQlUtil.buildQuery. Every provider should go through the one shared entry point now used for building query results. That keeps request construction consistent across providers and lets the old path be retired.

Right now LabyrinthSenderBackupUploadMutation builds its GraphQlRequestDescriptor. It differs from most siblings by passing "input" as the fourth argument, and it uses 384 and two equal long values. It then hands the descriptor and its queryParams to GraphQlUtil.buildQuery and stores the result in cachedRequest before returning it. The same pattern appears in many providers, among them UpdateMemuSelfie, the AiAssistant task mutations, MfaCredentialMutation and VpmServerLoginFinishMutation. All of them are moving to ThreadViewHelper.buildQueryResult, so this file should follow instead of keeping a lone caller of the old helper.

I only swap the builder call. I leave the descriptor arguments and the caching alone, and the early return that reuses cachedRequest stays. That keeps the change mechanical and reviewable across many files. I still need to check that buildQueryResult takes the same parameters in the same order and returns a compatible type, and that it treats the non-null "input" argument as buildQuery did. A test should confirm that this provider's request is unchanged in its name, its "input" argument and its descriptor values, and that the second call returns the cached instance.